The local document content source accepts a "contentDisposition" parameter (INLINE, ATTACHMENT, DEFAULT) and keeps it. Nothing in the class ever reads it, so setting it has no effect, yet the class comment suggests it matters. The unused setting should go, along with the line in the class comment that describes it, so that configurers are not misled and the parameter handling stays honest.

Today setParameters reads CONTENT_DISPOSITION and, if the value is non-null and not blank, stores it trimmed and upper-cased in _contentDisposition, which defaults to "DEFAULT". No getter or other code in this class reads that field. The only justification is the comment saying it is "kept for whoever serves the contents", and no consumer is evident. Sibling classes in this cleanup have the same pattern, where a constructor argument is stored and never read, so this is dead state and not a missing feature.

I will remove the constant, the field, the parsing block and the comment line. Documents path and mode handling stay as they are. I could instead wire the disposition into a getter or response, but that would invent behaviour nobody asked for. A leftover "contentDisposition" key in existing configuration is simply ignored, the same as any other unknown key. Before removing the public constant I still need to search subclasses and other callers for references to CONTENT_DISPOSITION. A test should check that setParameters still applies mode and documents path and rejects an invalid mode.